The participative-comments list and related loaders hard-code the page size 10 and avatar cap 7, while the fragments already declare pageSize, commentPageSize and maxPraiseFaces. Changing a fragment's constant should change the fetch size and end-of-list check, not leave stale literals behind.

Right now LoadParticipativeTask fetches valid comments with a literal limit of 10, then disables pull-to-load when the result is null or has fewer than 10 items. ParticipativeFragment already has pageSize set to 10, but it's private, so the task can't read it. That gives two sources of truth. If someone changes pageSize, the initial load would still ask for 10 and judge "no next page" against 10. I'll make pageSize package-private and read owner.pageSize in both places, so the request size and the end-of-list test always agree.

The same duplication exists in LoadMoreParticipativeTask, LoadCommentsTask (commentPageSize on TopicFragment) and LoadPraiseTask (maxPraiseFaces). I'll fix them together rather than add new constants. A test should pin down that a full page keeps pull-load enabled, while a short or null result disables it at whatever pageSize is set to. The comment there still says "10", which is only accurate while pageSize stays 10.